The fake media store falls short of what apps expect from the device's store. A query on a single image's own URI returns every image instead of just that one. A query with no projection fails instead of returning all columns. A display name or size comes back empty. Apps that receive an image URI, for example from a picker, and then read its name and size therefore misbehave under the host. The store should answer these queries the way a device does.

Right now `query` builds a `MatrixCursor` straight from `projection` and copies each requested column out of the stored `ContentValues`, newest `DATE_ADDED` first. A null projection probably breaks the cursor constructor. The URI is never looked at, so a row URI such as the external content URI with an id appended returns the whole table. The stored rows probably hold no `DISPLAY_NAME` or `SIZE`, so those columns come back null. A typical app opens the URI it was handed and asks for `OpenableColumns`-style name and size, so all three gaps show up together.

I'll give a null projection the full set the rows support: `_ID`, `DATA`, `DATE_ADDED`, `DISPLAY_NAME`, `SIZE`. To filter, I'll build each row's own URI with `ContentUris.withAppendedId`. When the queried URI ends in a numeric segment, I'll skip every row whose id differs. A collection URI's last segment isn't numeric, so it still lists everything, and an unknown id gives an empty cursor. I won't store name and size; I'll derive them. The name is the file name of `DATA`, and the size is the length of the file behind the row's URI via the existing `file` helper, so they can't drift from the file on disk. `selection` and `args` stay ignored, and sorting is unchanged. A test should query a single row's URI with a null projection and check for exactly one row with the right name and byte size, and that the collection URI still returns all rows, newest first.